The word-writing game fragment and several other screens build debug strings with StringBuilder and then throw them away. No log call or condition ever uses the result. These leftovers clutter the code, hint at logging that never happens, and allocate for nothing in hot paths like letter-grid setup. The unused builders should go, while real Logger output and behaviour stay exactly the same.

In WriteWordFragment several statements have the form new StringBuilder().append(...) with the result discarded. Two sit near the image-viewer call and append word, word.length(), wordLength and wordChars.length. Others are in setupLetterGrid ("isUppercase: "), before the "lettersSize " log, and inside the loop that fills up to 12 letters ("2.letter: "). Each is a dead expression with no side effects, and the Logger.getInstance().info calls next to the last three already record the useful part. The one difference is that the "2.letter" builder also appended included, which the logger doesn't. Since the builder never reached any output, dropping it loses nothing. The same pattern appears in WriteArticleFragment, BaseActivity, BaseGameFragment, AbcGameFragment, RulesWriteWordFragment, EndGameLevelsFragment, ProgressSettingsFragment, SubtopicListFragment and AlarmScheduler, so I'm clearing them all in one pass.

I'm not turning them into Logger calls, because that would add new output the current code doesn't produce. I need to check that every appended argument is a plain field, local variable or side-effect-free getter such as word.length(), oldLetters.size() or event.getAction(). If so, removing them can't change state. The blank lines left in place are harmless. Existing tests should pass unchanged. A reasonable check is that letter-grid contents and the Logger messages stay identical for a given word.